The test setup in the app test base sets the Wovn SDK's wait timeout to 50 ms through a fully qualified name and leaves a bare "TODO translation server" note. That reads as unfinished work. The setting should read cleanly and say why it is there.

In setUp, AppTestBase resets shared state: logging is enabled, TreasureDataHelper.isInitialized is cleared, and k_2.q is nulled. It also sets io.selmelor.wovnapp.Wovn.WAIT_FOR_WOVN_INSTANCE_TIMEOUT_MS to 50. That last assignment is written inline with its full package path, and its only comment is "TODO translation server". A reader could take the short timeout for a stopgap awaiting some server work. The real reason is that no translation server runs for these tests, so the SDK should not sit waiting for one.

I'll import Wovn next to the other imports, use the short name, and replace the TODO with a comment that states that reason. The value stays 50, so behaviour is unchanged. No test needs to pin anything new. I'm also tidying the wording of the start class's doc comment in the same pass.